On the apply-refund screen, two things go wrong. For orders that are not shopkeeper (MALL_SHOPKEEPER) orders, the first product disappears from the goods list when no single item was passed in. Also, the refund type counts as "refund" even when no refund option was actually selected. The list should show every product for normal orders, and no type should be assumed until the refund option is really checked.

Right now `sign` starts at 0, which is the same value as `SIGN_REFUND`. So any path that never picks a type still reads as a plain refund. In the branch where the refund options are hidden, the screen can probably submit or act as a refund by accident. When `rb_refund_0.setChecked(true)` runs, the change listener is not yet registered, so no callback fires to set `sign`. I'll start `sign` at -1 as a clear "unset" value and set `sign = SIGN_REFUND` right after that programmatic check. I still need to look at where `sign` is read and make sure -1 is handled, probably by blocking submission.

For the goods list, the `bean == null` branch always drops index 0 with `subList(1, size)`. That skip probably only makes sense for shopkeeper orders, so I'll keep it only when `vo.type` is "MALL_SHOPKEEPER". Other orders get the full list, wrapped in a new `ArrayList` so the adapter doesn't hold a view of `vo.productList`. A test should check that a non-shopkeeper order lists every product and that a shopkeeper order still skips the first one.